When a quest gives as a reward an item from a mod that is not loaded, or not registered yet, saving that quest writes the wrong item id and count. The id and count that were read should be written back unchanged, so a save never drops the reward. A test should show this for an item like "othermod:gizmo" with count 3.

Right now QuestReward's JSON writer takes the item reward straight from the itemStack field. It writes the registry id of the stack's item, the stack's count, and its nbt if it has any. When the id in the JSON could not be resolved, that stack is probably empty or air. So the id written is air, or whatever the empty stack reports, and the count is probably wrong too. The raw id from the file is lost on the next save. The class already keeps rawItemId and itemCount, and there is a getItemStack() that probably tries to resolve the item again when called. So I can check the current stack through that getter. If it is empty or air and a raw id was kept, I write the raw id and the kept count as they were read. In every other case I write the resolved stack as before, nbt included.

Another option is to always write rawItemId. That would hide later edits to the stack, so I keep the resolved path as the normal one. A null or empty rawItemId still goes through the resolved path. The test reads an ITEM reward for "othermod:gizmo" with count 3 using QuestReward.fromJson, then calls toJson, and checks that itemId and count come back unchanged.